The recompose-restart lambdas across the app compute their changed flags through a project-local `ChangedFlags` helper in `runtime.state`. It is not even used consistently: the navigation content lambda calls `ChangedFlags.update`, while the player, card, splash, dialog and empty-state lambdas call `ChangedFlags.updateChangedFlags`. We want every restart block to get its flags from the Compose runtime's own update function instead. The flags a composable receives on restart should then match what the runtime expects, and there should be one source of truth. Every call must keep passing the same flag values and arguments as today.

Each restart lambda in this class casts the incoming composer, discards the changed argument, and builds a fresh flags value before calling the target composable. Today that value comes from `ChangedFlags.update` with a constant. The PlaylistCell branch and case 4 (`setupNavGraph`) use 196609, and cases 2, 6 and 7 use 1. The other lambdas do the same thing through `ChangedFlags.updateChangedFlags`. Some pass constants such as 385, 3073, 24577 and 1, and others pass `changed | 1`.

The problem is that the adjustment of these flags belongs to the Compose runtime, not to us. A local helper can drift from the runtime's encoding of changed and stable bits. The fact that it has two names across files already suggests it is not a single maintained thing. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is what the runtime provides for this purpose. Calling it directly means the restarted composable sees flags that are consistent with the rest of the composition.

I could keep the local class and have it delegate to the runtime. That would leave the split naming in place, plus an extra layer to keep in sync, for no gain. Swapping the import and call site in each lambda is mechanical and makes the intent obvious.

The edge cases come down to not changing anything else. The integer passed in each branch must stay exactly the same: 196609 where the comment says kinds 0, 3 and 4 use it, and 1 elsewhere. The argument order must also stay put, including case 2, where the `LifecycleOwner` from `fifth` goes after the modifier. I only edit the flags expression and leave the calls alone. Cases not in the hunks I am touching, such as 0 and 3, probably compute flags the same way, so they need a look to make sure no reference to `ChangedFlags` survives. The same applies to the further files that use it. Once nothing references it, the local `ChangedFlags` class can probably go, but that needs checking across the project first.

A test should pin down that each restart lambda forwards the expected flags value. For this class, that means the PlaylistCell and `setupNavGraph` branches pass the runtime-updated 196609, and the Login, Loading and search-screen branches pass the runtime-updated 1. For lambdas that use `changed | 1`, it should confirm that the low bit is still forced on before the update. It should also check that the targets still receive their arguments in the same positions.